When one or more categories fail during incremental Xtream indexing, or when there are no categories at all, the indexer falls back to streaming the full catalog. The reported indexed count then counts non-adult items twice: once from the per-category pass and again from the stream. The final count should reflect each item once, so job progress and totals stay accurate.

Right now the executor walks each category, upserts its items and adds the row count to `indexed`. If `failed > 0 || categories.isEmpty()`, it collects the adult category ids and streams the catalog through `streamSeries` (or the equivalent for other types), and each streamed batch adds its upsert result to the same `indexed`. The stream covers every non-adult category again, including ones that already succeeded. Their rows get upserted a second time and added to `indexed` a second time. Adult categories are left out of the stream, so their per-category rows are the only ones that should carry over.

My plan is to keep a separate `adultIndexed` tally during the per-category loop, adding to it only when `category.isAdult`. Then, just before streaming, I reset `indexed` to that tally so the stream rebuilds the non-adult part from scratch. I prefer this to skipping already-completed categories in the stream because the stream call only takes an exclusion set of adult ids, and changing what it covers would touch more code. When categories are empty, `adultIndexed` is zero, which gives the same result as before. The running job updates during the loop still show the full per-category value, including non-adult rows that the reset later discards. That is acceptable, but whatever records the final count after streaming probably reads `indexed`, and I should check it. A test should fail one non-adult category, let an adult and a non-adult category succeed, and assert the final count equals the adult rows plus the streamed rows.